The generated data-binding classes, the feedback screen's binding among them, call the base binding through short names that are hard to read: P(), k0(), I(), k(). They also route text binding through a project-local adapters package when the standard data-binding text adapters should be used. This makes the bindings hard to follow and to maintain, and ties them to a custom adapter layer. These classes should read like ordinary data-binding code, with conventional lifecycle method names and the standard TextView adapters. Behaviour must not change: first bind, rebind on property changes, and two-way sync of the introduction text into the feedback bean.

Right now FeedBackBindingImpl starts with dirtyFlags at -1. The constructor calls P(), which sets the flags to 4 and then calls k0(). The setters OR in a bit, notify a BR id, and call super.k0(). I() reports whether any flags are pending, and k() copies the flags, clears them under the lock, and then applies views. Text goes through adapters.TextBindingAdapter: setText when the mask includes 6, setTextWatcher only when bit 4 is set, and getText inside the introductionListener inverse listener. The logic works, but nobody can read the method names. The javadoc on dirtyFlags also has to talk about "P()", which tells the reader nothing.

What I need is for these overrides to line up with the usual ViewDataBinding lifecycle. P becomes invalidateAll, k0 becomes requestRebind, I becomes hasPendingBindings, and k becomes executeBindings. The sibling bindings (FlowItemBinding4, EmptyStateBinding) get the same renames, and FlowItemBinding4 also moves to mapBindings, setRootTag and onFieldChange. This only works if the base class exposes those names. I still need to confirm that ViewDataBinding and FeedbackBinding declare them, or the @Override annotations will fail to compile. One option is to keep the short names and add comments. That leaves the code coupled to names nobody recognises, so I'd rather rename now.

For the adapter I'm switching to androidx.databinding.adapters.TextViewBindingAdapter. Its setText and setTextWatcher match the call shapes already in use: a view plus a value, and a view plus three nulls plus the listener. The getter is a different story. The local adapter has getText, but the standard one has getTextString, so the inverse listener has to call getTextString. I'd like to delete the adapters package entirely, but other files may still import TextBindingAdapter or CheckedBindAdapter. AddressEditBinding2 is moving to CompoundButtonBindingAdapter.setChecked. I need to search the project before removing anything.

Edge cases. invalidateAll assigns 4 instead of OR-ing it in, so the text watcher is attached once, on the full rebind. The rename must keep that assignment exactly as it is. Only the comment above it should change. The synchronized copy-then-clear in executeBindings stays the same, so a setter that fires while bindings are executing still marks a fresh pending change. The inverse listener still drops text when feedBack is null. I should also check one behaviour difference: the standard setText skips the update when the text is unchanged. If the local adapter always reset the text, cursor behaviour could differ slightly, so that's worth verifying.

Tests should pin down a few things. A freshly constructed binding must report hasPendingBindings true. After executeBindings it must report false. Setting feedBack must update inputText with the introduction. Typing into inputText must reach the bean through setIntroduction, and must do nothing when feedBack is null. Repeated feedBack changes must not stack watchers, which I can check by confirming that one edit produces exactly one setIntroduction call. Finally, the title on topView must still follow bit 1 or bit 4.